When FaceCategoryPage is created in code with only a Context, the face picker never sets up its pages or indicator dots, so the pager stays empty. Programmatic creation should give the same working picker that XML inflation does.

Right now initViews only runs from onFinishInflate, which Android calls when the view is inflated from XML. The one-argument constructor inflates face_category_page_layout into itself, but that inflation does not fire this view's own onFinishInflate. So viewPager and the indicator dots are never set up, and the 21-per-page split (7 by 3) never happens. The fix is to call initViews at the end of that constructor, after the layout inflate, and to update the class comment to say so.

I am leaving the two-argument constructor alone. It is the XML path, where onFinishInflate already calls initViews, so adding a call there probably runs setup twice and builds duplicate pages or dots. A test should build the view with new FaceCategoryPage(context) and check that the pager has an adapter and one dot per page. It should also confirm that an XML-inflated instance still gets set up exactly once.